The course detail screen keeps the pay-info response from getPayInfo in a field named coursePayInfoVo1. The name hides what the field holds. It reads like a leftover numbered copy of a value object, and it does not say that it is the whole API response wrapper. Give the field a clear name that says what it holds. Behaviour must not change: going to pay must still pass the same order number.

The field is typed ApiResp<CoursePayInfoVo>. It is assigned in the getPayInfo subscriber only when the response message equals "success". The GOTO_PAY branch reads it through getResult().getOrderNumber() to fill EXTRA_ORDER_NUMBER for PayDetailActivity. The trailing "1" says nothing, and "Vo" is misleading because the field is the response wrapper, not the value object. That is why the GOTO_PAY code has to call getResult() first. I'll name it payInfoResp. That name says it is the response to the pay-info call and fits the lambda's own resp parameter. I'll keep the ApiResp wrapper rather than store only the unwrapped CoursePayInfoVo. Storing the inner object would change when the field is null and what the GOTO_PAY path dereferences, and this is meant to be a pure rename.

Every use has to change together: the declaration, the assignment in the subscriber, and the read in GOTO_PAY. The comment above that read names the field, so it needs updating too, or it will point at a name that no longer exists. Its claim still holds: the field is set only on success, and the GOTO_PAY label shows only after that. The field is package-private, so I still need to search the rest of the project for other references before renaming. Behaviour stays the same, so the existing coverage is enough. Any test should confirm that GOTO_PAY still sends the order number from a successful getPayInfo response.